Several small helpers in Util are padded with throwaway locals. In `hasAvi` a `result` variable is assigned only so it can be returned, and in `getDeviceSN` `Build.SERIAL` is copied into a local first. This makes simple code harder to read. Tidy them up so each returns its value directly. Behaviour must not change.

`hasAvi` declares `boolean result`, sets it to true inside the loop and returns it right away, or sets it to false after the loop and returns that. The variable does nothing. `getDeviceSN` copies `Build.SERIAL` into `serialNumber` and returns it. I can return the literal or expression directly in each case. The early-exit structure of the loop in `hasAvi` stays as it is. Its match rule also stays the same: the path must be a `String` ending in ".avi" or ".AVI", and a mixed-case suffix still does not match. I am not widening it to a case-insensitive check, because that would change behaviour in a cleanup.

Other helpers across the project are getting the same treatment, so this file follows that style. A test should pin `hasAvi`: true for a ".avi" or ".AVI" path, false for ".Avi" or for non-string entries. It should also check that `getDeviceSN` still equals `Build.SERIAL`.